In TodayWidgets, the refresh alarm is scheduled with a bare integer `1` as the alarm type, and one log call hard-codes the tag "telmini" instead of using the class's tag. Both make the code harder to read and easy to get wrong. The alarm should be clearly marked as a wall-clock alarm, and all widget logging should share one tag.

The scheduling method cancels the broadcast when there is no delay. Otherwise it calls `alarmManager.set(1, currentTimeMillis + delay.longValue(), broadcast)`. The comment says the trigger time is wall-clock, based on `currentTimeMillis`. The value `1` is `AlarmManager.RTC`, so writing the constant keeps the behaviour the same and makes the comment match the code. I am not switching to `RTC_WAKEUP` or to an elapsed-realtime type. That would change when the device wakes or which clock the trigger uses, and the trigger time here is built from `currentTimeMillis`.

In the measuring loop, the catch block logs "[today-widget] measure failed" under the literal "telmini". I will pass `TAG` instead. I still need to confirm that `TAG` is declared in this class and holds the value I expect. The fallback where a failed measure counts as height 0 stays as it is. These are readability fixes only. A test can check that the alarm is set with the `RTC` type at `currentTimeMillis + delay`, and that a null delay still cancels the alarm.